The IronSource interstitial wrapper still logs its ad-ready and load-failed callbacks through the old Loggger.log call. The rest of the app is moving to the newer logger with separate debug and error levels. These callbacks should log through it too, so logging stays consistent.

Right now onInterstitialAdReady and onInterstitialAdLoadFailed each call Loggger.log with the tag "IronsourceInterstitialWrapper" and the callback name. Then they forward to listener!!.onAdLoaded or listener!!.onAdLoadFailed. Other code is moving to Logger2, where caught exceptions go to Logger2.error and routine traces go to Logger2.debug. These two messages are routine lifecycle traces, not exceptions, so Logger2.debug with the same tag and message is the right fit. Even the load-failed callback is an expected outcome, not a thrown error. I keep the tag and message text unchanged so existing log filtering still matches.

I'm leaving the listener!! behaviour alone; the comment already notes it throws when a callback arrives with a null listener. That is a separate concern. The other callbacks in this wrapper and the other ad wrappers probably still use Loggger and need a look, so nothing is left calling the old logger. There is little worth testing beyond the build compiling. The callbacks should still reach the listener exactly as before.